Paged lists in the shop app misbehave after a failed load. When the first page never arrives, the list's next layout pass still asks for a second page. A refresh that fails after two full pages can leave rows added twice. The lists should ask for more only when the user actually scrolls to the end, keep the rows they already have when a refresh fails, and let a later pull bring the first page.

As far as I can tell, the paging lists treat any end-of-list report from onScroll as a request for the next page, including the one a plain layout pass sends. After a failed first load, the next layout reaches the end of an empty list and asks for page two, so the first page is skipped. A failed pull probably does not reset the paging state cleanly either, so rows can come back twice. The fix should tie loading to a real user scroll (the other tests now call Tap.drag before scrolling to the end). It should also make sure a failed load or refresh ends its indicator and leaves the page counter where it was. A plain "is loading" guard would not do, because a layout pass fires after the failure has already been handled.

For the address list I want two tests. In the first, 20 rows are loaded, then a pull from the top fails, then a scroll to the end; the list must still show exactly 20 rows. In the second, the first page fails, then requestLayout and a layout pass run; after that a pull must bring exactly the 10 rows. The same pattern needs to hold for the goods, reviews, payments and shop lists. Whether each of those needs its own fix still needs a look.